Hilt view models in the app never reach their injected factories. The activity's view-model factory is handed an empty set of Hilt view-model keys and a builder that makes an empty component, so every view model falls back to the default factory and loses its dependencies. The activity should resolve them through Hilt.

Right now ActivityComponentImpl.getHiltInternalFactoryFactory passes ImmutableMap.of() as the key set and a no-argument ActivityRetainedComponentImpl.ViewModelBuilder. That builder returns a ViewModelComponentImpl whose view-model maps are empty. So HiltViewModelFactory sees no class as a Hilt view model and hands each one to the default factory. The fix has two parts. The keys have to list every Hilt view model, and the builder has to produce a component that can actually build them. ComposeStateHolder is becoming that component: its SwitchingProvider2 slots build the view models, and viewModelKeys() derives the key map from VIEW_MODELS. Deriving the keys from that one array keeps the key set and the providers from drifting apart. Building a second map by hand in the activity would invite exactly that drift.

The builder now needs the app graph and the retained component, so here I pass appGraph and retainedComponent. FragmentComponentImpl needs the same change with its own fields. Then the Guava ImmutableMap import is unused in this file and can go. A test should check two things. First, a view model listed in VIEW_MODELS, requested from the activity, is created by the Hilt factory with its dependencies. Second, a class that is not listed still goes through the default factory.